The address normalizer calls several helpers with short, unclear names for everyday work: building its fixed name lists, trimming the village name, and checking arguments and results for null. Nobody reading it can tell what those calls do without tracing them. The aim is for these spots to use the familiar Kotlin standard library functions they stand for, so the code reads plainly, while every normalized address stays exactly as it is today.

Today the class builds TAIWAN_NAMES and VILLAGE_SUFFIXES through bc.u_2.p, trims the village with p_2.U0, checks the match parameter of keepDistrictChar with pc.p_2.f, and checks the substring result with pc.p_2.e. From how they are used, they are probably listOf, trim, checkNotNullParameter and checkNotNullExpressionValue. The argument names and the "substring(...)" message fit that pattern. Before I swap them I still need to confirm that U0 really trims whitespace at both ends the way Kotlin's trim does, because a different set of whitespace characters would change trimmedVillage and the text that is stripped. I write the standard names fully qualified, as kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, instead of importing them. The class still imports yc.p_2 and calls p_2.c0 to find the county name, so an unqualified StringsKt or another short alias beside p_2 would only add confusion. I leave c0 alone for now because I have not yet confirmed its behavior.

The same renaming also runs through other files, so the approach stays the same everywhere. Afterwards I need to check whether any import here becomes unused. Tests should pin down the current outputs. A village with whitespace around it must be trimmed, and a null village must be treated as "". Text up to and including 台灣 or 臺灣 must be stripped the same way as before. keepDistrictChar must still return group 1, so "北區光明里中華路" still becomes "北區中華路".